The direction-aware dimension helpers are inconsistent: similar sums go through differently named functions with different return types. They should become one uniform set, and every caller in the timeline and weather bars must still compile and lay out the same in LTR and RTL.

In TimeLineSeekBar, two places consume values whose types shift with this rework. The retry button passes measure.textSize straight into setTextSize with COMPLEX_UNIT_PX, which needs a Float. Label placement assigns the result of DimenUtil.sumFloats(isRtl, Math.abs(placement.left), width.toFloat()) to placement.right, which also expects a Float. With the helper consolidation, sumFloats and measure.textSize probably no longer yield Float, so both calls stop compiling. I convert at each call site with toFloat() rather than widen Placement or the measure type, because setTextSize dictates Float anyway and Placement.left is already a Float from labelLeft.toFloat().

WeatherCellsBar moves from directionalOffset and directionalSpan to sumInts, and other callers still need a look. Narrowing to Float can lose a little precision, which is harmless at pixel scale. Tests should pin placement.right for both LTR and RTL, including a negative placement.left handled through Math.abs. They should also check that the retry button's pixel text size equals the measured size.